The create-group screen can upload a group avatar, but nothing on the chat side can actually create the group. The group needs its name, avatar, optional game, join type (public, paid or password), fee, password and rules sent to the backend, and the created group handed back to the screen. Without that, the screen can collect the details but cannot finish. Separately, the login entity import should point at its current package.

ChatWebService already has static calls that each build an ObjectLoader request against a ChatUrlConfig URL, pass the result to a DefaultLoadCall, and post the WebResponse into a MediatorLiveData. DefaultLoadCall sends success, failure and error all to loadEnd. That matters for create-group, because the screen has to see the server's message when creation fails. ToastLoadCall would post only the body and show the failure as a toast, so I follow the existing pattern. The new call posts roomName, roomPortrait, goodsId, joinType, chargeAmount, password and rule, and returns LiveData of WebResponse<GroupBean>. It needs a createRoom entry in ChatUrlConfig, which I still have to add or confirm.

GroupViewModel maps the screen's choices to these arguments. No game sends an empty goodsId. No type sends joinType 0. The price is sent only for type 1 and the password only for type 2, so the service stays a thin transport and the defaults live in one place. The LoginInfoEntity import moves to com.example.obs.player.data.db.entity. I probably need to check that the module dependency makes it reachable. A test against a loopback server should check that every field reaches the request body, and that a failed answer still reaches the LiveData.